The Messages screen is a placeholder: it always shows four fixed rows labelled 1 through 4, whoever is signed in, and never contacts the server. Users who open it expect their own messages. Each row should show who sent the message and what it says, in the form "sender: text". The list should be filled from the account's real messages, using the signed-in user's id and access token. If the server reports an error or returns no data, the screen should stay empty and not crash. The screen's title should stay the same.

Today `MessageActivity` builds `items` in `setupList` with four hard-coded strings and hands them to `MessageAdapter`. `loadData` exists but is empty, and `onCreate` calls it right after `setupList`, so nothing is ever fetched. The class comment describes this honestly as a static list, which is why the screen can never reflect a real account.

I want `loadData` to make a real request, so the activity implements `HttpCallback`. It builds a parameter map with `App.uid` and `App.token` and passes it through `UrlBuilder.build` to `HttpClient.get`, with request type 0 and itself as the callback. This matches the helpers the project already has, so I avoid writing a separate networking path. The response looks like the comment payloads used elsewhere: each message has a user and content. I therefore parse it with Gson as `ResultInfo<List<CommentBean>>` and do not add a new bean. I keep the adapter's `List<String>` model and format each entry as the user's name, a colon and a space, then the content. That leaves `MessageAdapter` untouched.

In `onResponse` I only touch the list when the code is 0 and `getData()` is non-null. On success I clear `items`, refill it, and call `notifyDataSetChanged`. An error code or missing data leaves the list as it was, which starts out empty now that the placeholder rows are gone. Clearing before refilling means a repeated load replaces rows instead of appending duplicates. I also take the `loadData()` call out of `onCreate`. I still need to check where the screen's fetch is triggered from now, so it runs once the views and adapter are ready and isn't fired twice. I update the class comment so it describes the real content.

The test has to sign in a known account first, because the request depends on uid and token. The response arrives asynchronously, so the test waits until the adapter reports items. Then it lays out the list and pins down exactly one row whose name text reads "Xiaoming: liked your post". It should also keep the existing check that the title is still "消息".